The SDK controller is hard to follow because it is full of bare numbers: the notification-permission check in login compares against 33, and onActivityResult branches on 996 and 90001 and reports 999 and 998 to the listener. A reader cannot tell which flow each number belongs to, and a value can drift out of step with the code that starts the activity. The wanted outcome is the same behaviour, but with every one of these values carrying a clear name that says what it means. The tweet-share branch's result variable, now called `bound`, should also reflect that it means "shared".

Today login checks `Build.VERSION.SDK_INT >= 33` before building a MyPermission and asking for notification permission. onActivityResult treats request code 996 as the tweet composer result. It reads a Boolean from the intent extras into a variable named `bound` and calls `listener.onSuccess(999, ...)` or `listener.onFail(998, ...)`, and it also fails with 998 when `data` is null. Request code 90001 is the Google sign-in result, which goes on to `GoogleSignIn.getSignedInAccountFromIntent`. None of these numbers say where they come from, and `bound` is misleading because this branch handles sharing, not account binding.

I want each number replaced by a name without changing any value. For the API level I'll use the platform's `Build.VERSION_CODES.TIRAMISU`, which is 33, so there's no need for a project constant. The tweet request code and the share success and fail codes belong in SDKConstant, as TWEET_COMPOSER_REQUEST_CODE, TWEET_SHARE_SUCCESS_CODE and TWEET_SHARE_FAIL_CODE, holding the values they have today. The Google sign-in code should be `GoogleSignInHelper.RC_SIGN_IN`. I still need to check that this is 90001 and that the sign-in intent is really started with that same constant. Otherwise a mismatch would quietly break login. The same goes for the place that launches the tweet composer: it should use the new SDKConstant code rather than a literal. In the float view I'm also swapping the mode argument 0 passed to getSharedPreferences for `Context.MODE_PRIVATE`, which has the same meaning.

Nothing should change in behaviour. That includes the null-`data` path still failing with the fail code, and the unchecked cast of the extra, which I'm leaving as it is. A test should feed onActivityResult the tweet composer code with a true extra, a false extra and null data, and assert codes 999, 998 and 998. It should also confirm that the Google sign-in code still reaches the sign-in handling.